The tracker–asset link entity names its fields parentId, ownerId and groupId. Those names match nothing in the table it maps to, whose columns are REMOTE_ID, TRACKER_ID and ASSET_ID. Anyone reading the sync code, the DAO or the fragment has to translate "owner" into tracker and "group" into asset in their head, which invites mix-ups. The entity's fields, accessors and DAO property constants should use the tracker/asset vocabulary directly, with behaviour unchanged.

Today LinkRecord holds id, parentId, ownerId and groupId. The DAO needs a comment just to explain the mapping: getParentId feeds REMOTE_ID, getOwnerId feeds TRACKER_ID and getGroupId feeds ASSET_ID. Callers have to know that mapping too. SyncManager fills a link with setGroupId(assetId) and setOwnerId(trackerId). InventoryFragment looks up a tracker via getOwnerId. I could keep the old names and add aliases. That would leave two vocabularies side by side, so I'd rather rename the fields, the four-argument constructor parameters and the getters/setters to remoteId, trackerId and assetId. The column order stays as it is, and so do the ordinals and the binding positions 2 to 4.

Other code has to change in the same step. The DAO's bind and readEntity paths need the new accessors. Its Properties constants also move from names like trackerIdProperty to Id, RemoteId, TrackerId and AssetId. The queries in TrackerDataHelper, the SyncManager insert, InventoryFragment and SyncTest all need updating too. The now-stale comment in the DAO's bind method still needs a look. A test should pin down the round trip: insert links, query with findTrackerAssets(3L), and check that getTrackerId still returns the expected trackers, sorted as [2, 3].